The Robolectric-driven app tour renders the genres screen and dumps its text, but the result shows little of what a real user sees. Views that fade in are captured in their starting state, delayed UI work may never run, and the genre grid appears as nothing because its list contents are not reported. I want the tour output to describe the genres screen as it actually ends up, including how many grid items there are and which poster each category uses.

Right now `settle()` calls `idle()` on the main looper ten times with a 50 ms sleep between calls. That runs only tasks that are already due. Anything posted with a delay, such as a deferred layout pass or an animation step, stays queued because the looper clock never moves. The view walker then reads visible views as they are at that moment. A view that is mid fade-in is captured at its start, and a `RecyclerView` adds nothing to the dump because only `TextView` text is collected and its children may not have been laid out yet. I'll change `settle()` to `idleFor` 150 ms on each pass so the scheduler's clock moves forward and delayed tasks run.

A fade-in will still never finish while the view is drawn off-screen, so the walker calls `clearAnimation()` on each visible view, which shows the end state. For a `RecyclerView` with an adapter, it appends the adapter's item count rather than trying to walk children that may not exist. That keeps the line correct even when items are not bound. After `show(genres)`, I list each `Category` from `ConfigManager.getInstance().config.categories` with its `posterFileName()`. This probably assumes the config is loaded by then and `categories` is non-null, which still needs a check. A useful assertion would compare the reported item count with the size of the categories list.